Several activities that post requests through xUtils repeat the same callback boilerplate. On error they show the "网络连接不可用，请稍后重试" toast, they ignore cancellation, and when the request finishes they dismiss the progress dialog. The register base activity keeps its own inner abstract callback for this. Other screens, such as creating a live session, editing a video, creating a task and uploading a video, copy the same three methods inline. This behaviour should live in one shared place so every screen handles it the same way and a fix only has to be made once.

In the register base activity, the code-sending request uses a protected abstract inner class, RequestCallback. It implements Callback.CommonCallback<String>. Its onError shows the network toast on `activity`, onCancelled does nothing, and onFinished calls a private dismissProgressDialog that dismisses `progressDialog` if it is non-null and showing. Only onSuccess differs from one request to the next. The inner class can't be reused elsewhere because it is tied to this activity's fields. That is why the other activities copy the same three methods into anonymous callbacks.

I'll move this into a standalone abstract class in the util package that implements CommonCallback<String>. Its constructor takes a Context and a ProgressDialog and holds the same toast, no-op and dismiss logic. Each call site then overrides only onSuccess. An abstract base class fits better than a static helper that each callback would call, because it removes the methods entirely instead of shortening them. Passing the dialog in through the constructor is the one thing to watch. The callback captures whatever `progressDialog` refers to when the callback is built. In the places I'm converting, the dialog is probably created before the post. In the video upload base it clearly is. The null check still covers the case where there is no dialog.

Once the register activity switches to the new class, the inner RequestCallback, the private dismissProgressDialog and the Callback import become unused, so they go. Any subclass that extends the inner RequestCallback would break, so those references still need checking. The other activities switch over in the same way and drop their duplicated methods. A test should confirm that onFinished dismisses a showing dialog, tolerates a null dialog, and that onError shows the same toast text as before.